When the ellipsizing text view cuts off spannable text, it keeps every character visible on the last allowed line and then appends "...". The dots can overflow the line width and get clipped or wrap. The truncated text plus "..." should always fit within the line.

Right now, when the text is longer than `getLineVisibleEnd(line)` of the last allowed line, the code takes everything up to that visible end and appends "...". A full last line, plus three more dots, is wider than `currentLayout.getWidth()`, so the ellipsis gets pushed out of view or onto another line. The existing comment's example, a visible end of 40 giving 43 characters, shows exactly this.

My fix is to measure the room left once "..." is measured with the layout's paint. Starting from the visible end, I step back one character at a time until the text from `getLineStart(line)` to the end measures within that room. The loop stops at the line start, so a very narrow width cannot run it past the start of the line. Stepping back one character at a time is simple, and these strings are short. Text that already fits still comes back unchanged. A test should check that the truncated last line plus "..." measures no wider than the layout width.